The public wrappers around getPictureCommentary in ContentService have parameter names that do not say what the values are. The second argument is called imgfolder in some methods and commentary in others. The third-step arguments are called singlepage and croppedimagesid. The save methods take ids named after cropped images or materials. A comment even admits that slots are reused under the wrong names. Callers cannot tell what to pass. I want the wrapper signatures and comments to describe the values they forward, with no unused placeholders or redundant casts, and with behaviour unchanged.

Each public method here only forwards to getPictureCommentary. The sixth argument picks the request: 1 is infocard picture, 2 is eds picture, 3 is commentary choice, 4 is save commentary and 5 is save emendation. The wrappers do not name their parameters after the slot they fill. The second slot is imgfolder in getInfocardPicture, getEdsPicture and showCommentaryChoice. saveCommentary passes its commentary text there and its epcommentaryimagesid in the fcrid slot, and its comment says as much. showCommentaryChoice calls its seventh and eighth values singlepage and croppedimagesid. saveCommentary calls the int array croppedmateriasid. Request 3 builds a CtypatternDAO, so the second slot is probably a pattern, the array is probably cty ids, and the seventh and eighth values are probably what getPictureCommentary calls nl and sp. I still need to confirm those names against the getPictureCommentary signature before I rename anything.

The fix is to rename the wrapper parameters to fcrid, pattern, nl, sp and idcty, matching the slots. I would also replace the "positions are reused" comment with one line saying that the ids in idcty replace the cty links of the pattern. saveEmendation keeps emendation in the second slot, because that text really is what it passes. Its first parameter becomes fcrid. I could instead add new overloads or a parameter object for getPictureCommentary. That would touch every caller and change the API. Renaming parameters changes no signature types or order, so callers compile unchanged. getInfocardPicture and getEdsPicture also declare a local commentary set to "" just to pass it. I will pass "" directly.

In the check 1 and check 2 branch, the return casts infocardpicturelist and edspicturelist to List inside the ternary. If both are declared as List, or as the same List subtype, the casts do nothing and can go. If their declared types differ, dropping the casts could change the inferred type of the conditional or stop it compiling. So I need to check the declarations and the parameter type of ue.getSELVAVIAMessage before removing them.

There are a few edge cases. No argument order changes, so each wrapper must still forward exactly the same values to the same slots as before. The flag, the empty strings, iduser, the array, null and idpage stay where they are. saveEmendation still passes null for the array and idpage last. saveCommentary still passes 0 there. Renaming parameters has no effect on callers, so no other file should need editing. I should still search for javadoc or comments elsewhere that use the old names, because they would now be misleading.

For tests, the goal is to pin down that behaviour is the same. For each wrapper, a test should check that getPictureCommentary receives the same values for each flag as it did before. That can be done with a spy, or by comparing the SelvaViaBean results for fixed fcrid and pattern inputs against a test database. For flags 1 and 2, a test should also confirm that the returned message still carries the infocard list and the eds list respectively.